On the assignments screen, opening an assignment's detail dialog and then rotating the device (or otherwise recreating the screen) breaks it. The restored dialog no longer knows which assignment it was showing, and it fails with an uninitialized-property error. After recreation, the dialog should reappear with the same assignment's details, such as its name, subject and submission kind.

Today `LMSAssignmentDetailFragment` holds the assignment in a `lateinit var mAssignment`. `newInstance` assigns it right after construction, and `setupUI` reads it during `onCreateDialog`. When the activity is recreated, the FragmentManager builds a fresh instance through the no-arg constructor and never calls `newInstance`. So `mAssignment` is never set, and `onCreateDialog` throws `UninitializedPropertyAccessException`, as the existing comment warns. The standard fix is to put the assignment in the fragment's arguments, which the framework saves and restores for me. `newInstance` will store it with `bundleOf`. `mAssignment` becomes a getter that reads it back with `BundleCompat.getParcelable`, which avoids the deprecated untyped call on newer API levels. I'm not copying it into a field in `onCreate`, because a getter keeps the arguments as the single source of truth. This relies on `LMSAssignmentsResult` being Parcelable, which I still need to confirm. A missing argument is treated as a programming error, so `!!` is acceptable there.

The test should open the screen, switch to the by-subject tab, and tap an assignment card. It should then recreate the activity, find the fragment by `TAG`, and check that the restored dialog's window shows the expected title, subject and submission kind texts.